The sale/purchase document adapter has fallen out of step with the rest of the app. Its breadcrumbs for adding an item, adding a salesperson and resetting a sale still go through an old analytics helper, while the sale dialogs now record their breadcrumbs as Crashlytics custom keys. Coupon redemption still reads fields from a coupon type that no longer matches what the coupon query returns. The quantity picker listener is also wired to the wrong listener class. The adapter should build again, redeem coupons correctly and leave the same breadcrumb trail as the dialogs, so crash reports show what the user was doing.

Right now the adapter logs three steps of the sale flow through Analytics.getInstance().logEvent, all under the "VentaAdd" name: "adapter_add" when an item is added in the default case, "adapter_addEmpleado" in addEmpleadoVenta, and "adapter_clean" in initVenta. The sibling classes (VentaAddClickListener, ImpuestoDialog, ProgramarPagosDialog, SuccessTransactionDialog) are all moving to FirebaseCrashlytics.getInstance().setCustomKey with the same key names. I'll do the same here so the sale screen uses one mechanism. VentaAddClickListener already writes "adapter_remove" under "VentaAdd", so the values from this adapter and that listener share a key.

One semantic difference matters. A custom key is a single slot that each call overwrites, unlike an event stream. After this change, a crash report shows only the latest of add, addEmpleado, clean or remove, not the order they happened in. For the crash context that the other screens settled on, that is acceptable, and it keeps the key names readable next to "Dialogo". I'm keeping the exact key and value strings so the breadcrumbs stay recognizable.

The coupon path is the real bug. The redeem method builds ContentValues with "valor" set to the entered code and "fecha" set to today, then calls Coupon.queryCoupons. The result is declared as List<Coupon>, and the code reads .code and .value from the first element. I need to confirm what queryCoupons returns. It is probably a list of the Cupon model, which is why the other changed file also imports Cupon. I'll type the list as List<Cupon>, then use getValor() for the coupon code and getDescuento() for the discount. The guard stays the same: only an exactly-one-match result is applied, followed by MiscUtils.setSaleItemCount to recompute totals. A null list, an empty list or several matches still fall through to Mensaje.alert with R.string.error_canjear_cupon and leave the model alone. I'll also check that getDescuento's return type fits what Venta.setDescuento expects, so no silent narrowing happens.

In the constructor, listenerSelectQty is built as a ComponentWrapper with code 8 and this adapter. The quantity selection should be routed through DelegatingListener2 instead, keeping the same code and owner, so the callback comes back to this adapter's quantity handling. I still need to check that the field's declared type accepts DelegatingListener2 and that code 8 in that class dispatches to the quantity handler rather than something else.

Other places need attention too. I need to add imports for Cupon and FirebaseCrashlytics. The Analytics import should probably go if nothing else in this file uses it, and I still need to check that. The same swap is happening across the other dialogs, and any leftover Analytics or EventTracker callers elsewhere should be checked in the same pass.

For tests, coupon redemption is the part to pin down. One matching coupon must set cupon to its getValor() and descuento to its getDescuento(), then trigger the recount. Zero matches, a null result and multiple matches must each show the alert and leave cupon and descuento untouched. With Crashlytics stubbed, add, addEmpleadoVenta and initVenta should each set "VentaAdd" to their own value. A quantity selection should still reach this adapter.